This file schedules the feedback-sending work through WorkManager types imported from an unclear q8 package instead of the public androidx.work API. The wider code is moving to the named androidx.work classes. This file should do the same so scheduling stays readable and keeps compiling.

This file imports BackoffPolicy, Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequestBuilder, WorkManager and workDataOf from q8. It uses them to build and enqueue a SendFeedbackWorker request. Other parts of the project are moving to androidx.work now. The App class becomes a Configuration.Provider with a HiltWorkerFactory, the view model takes androidx.work.WorkManager, and the switch-map tables key on WorkInfo.State, BackoffPolicy, NetworkType and OutOfQuotaPolicy. Because of that, the q8 aliases here probably no longer line up with what callers pass in.

The simple names already match the androidx.work API, so I only need to swap the package on the imports. The body that uses them should not need any change. Rewriting the scheduling logic would add risk for no gain. I still need to check that every member the body calls exists on the androidx versions with the same signature, such as the builder extension and the workDataOf arguments. A test should check that the enqueued request keeps its constraints, backoff settings and input data.